The home screen's network callbacks and parameter providers still refer to HomeFragment2 and to an assortment of interface method names. They need to work against the single HomeFragment and the unified OkHttpTask callback and form-parameter interfaces, so the project compiles against one consistent API.

CacheListResponseHandler keeps a HomeFragment2 reference, both in its field and in the local alias inside onResult. There it reads the status from the JSON and checks it together with f.isPending. The sibling helpers also point at HomeFragment2. Several of them implement differently named provider interfaces (ParamsProvider, ParamProvider, ApiTask.ParamsProvider) with method names like getKeys, getParams, getParamNames and onResponse. The fragment is consolidated into HomeFragment, so every helper has to retype its field, its constructor and its local aliases. Otherwise nothing compiles. I am not adding an adapter or keeping a HomeFragment2 subclass alive, because each helper only uses the fragment through its fields and methods, so retyping is the smallest correct fix.

In this file the change is only the type. The status check and the isPending branch, including the odd failure path when a 200 arrives while isPending is false, stay as they are. The other helpers move to getNames/getValues and onResult, and to app members like the cookie and account fields and the resetState method. Whether every call site constructs these with HomeFragment still needs a look. A compile plus a check that cached list responses still update the fragment would cover it.